Each group of end-to-end tests (downloads, saved items, newsstand) carries its own copy of the same helpers. There is one to put a screen in front of the task list, one to read the current app id and catalog, one to look up a catalog item by issue code, and one to search a view tree. Each also does its own launch housekeeping: resetting the app, checking the newsstand opened, and throwing away activities the app asked to start. These copies drift apart and hide real behaviour. The download tests should lean on the shared host for all of this and keep only download-specific support.

Today `DownloadSupport.launch` settles and calls `ReaderFixture.freshApp()`. It reads the configuration, optionally sets `enableProgressiveDownload`, and attaches the link. Then it calls `AppHost.launchApp()`, asserts that a newsstand came back, and puts it in front with its own `inFront`. Last, it spins on `getNextStartedActivity()` until the queue is empty, throwing away every intent the app started, such as the permissions screen. The class also carries static `appId()`, `catalog()` and `item(issueCode)` helpers, used by `state(issueCode)`. It has a generic recursive `find(view, type, predicate)` used by `issueView`, and a `startedActivity(type)` that polls the started-activity queue for a given class. `SavedSupport` and `Screens` hold near-identical copies of the catalog, front-task and view-search code.

The root problem is that the host, `AppHost`, runs services but only hands back the next started activity. Each test group has therefore grown its own way of faking what the system does with activities and of reading the catalog. Draining started intents is a symptom of this. The app asks for screens that nobody starts, so the tests discard them. Once `AppHost` starts the activities the app starts, as its new class comment says, there is nothing left to drain. Keeping an ActivityController per activity in a weak map lets it drive them.

I am moving the shared pieces into `AppHost` rather than into some download-specific base, because the saved and newsstand groups need exactly the same things. Those pieces are `inFront`, `appId`, `catalog`, `catalogItem`, `issueState` and `find`. `issueState` wraps `catalog().getIssueState(appId(), item)`, which is what `state` did here. `DownloadSupport` then shrinks to a delegate. `state` becomes `AppHost.issueState(AppHost.catalogItem(code))`, and `issueView` uses `AppHost.find` for both the cover pager and the `MainIssueView` search. The old `item` asserted non-null with the message "is not in the catalog". I still need to check what failure `AppHost.catalogItem` gives for an unknown code. A clear message should be kept there, because a silent null would only fail later inside `getIssueState`.

`launch` keeps `settle()`, the configuration read, the optional progressive-download setting and `link.attach()`. It then calls `AppHost.launchApp()` and `AppHost.inFront(newsstand)`. I am dropping the `freshApp()` call, the non-null assertion and the drain loop from here. That assumes the host's launch now does the reset, fails if the splash does not hand over, and starts follow-up screens itself. The old body is being renamed to `launchSplash`, so I need to confirm the new `launchApp` does all of that before relying on it. Otherwise state could leak between tests, or a null could reach `inFront`.

`startedActivity` goes away as well. Any download test that waited on a started activity, for example the reader opening after a tap, will need to read the activity the host now starts instead of polling intents. Those call sites still need a look. The newsstand `Screens` class becomes public, probably so other packages can use its launch. The unused imports can all go: ActivityManager, ComponentName, Intent, ViewGroup, the catalog interfaces, ReaderFixture, RuntimeEnvironment, Predicate and the static `shadowOf`.

The download tests should keep passing unchanged in what they assert. `state(code)` must report the same issue states, and `issueView` must still find the pager and the matching `MainIssueView` within `WAIT_MS`. After `launch`, the newsstand must be what the running task reports as top, because the tray reads it. A test should also pin down that a second `launch` in the same run starts from a fresh app. That proves the reset moved into the host rather than disappeared.